Two input parsers build wrong node trees. In the JSON parser, an array item that follows an object item gets named after that object's last member instead of after the array. In the plain-text parser, a provided subject gets fixed ids that clash with the body's nodes. As a result, names and document order come out wrong. Both should be correct.

In the JSON parser, the case that matches an object inside an array backs up the iterator and calls matchObject. Nothing then resets m_nameBuffer or m_legalNameBuffer. Those buffers still hold the last member's name, so for {"a":[{"x":1},2]} the 2 becomes an element named x. After matchObject, when inArray is set, I'll clear both buffers and append m_array.peek() so the next items take the array's name again. Doing it right there seems simplest, rather than making matchObject restore state for every caller. The test checks that both items are named a.

In PlainTextParser, the subject element is stored at index 0 and its text at index 1, whatever m_nodeIndex says. A comment even admits this is wrong when nested. I'll take both ids from m_nodeIndex and increment it after each one, so the subject comes before the body. The element's final storeElement argument becomes false. I'll check in outputSequence what that flag means. The test asserts the subject's text and that subject << text() holds.